When an image is already cached, loadScaledIcon leaves the ScaleImageView blank. It only fills the view from the async callback, and that probably never fires on a cache hit. Cached images should show right away, the same way freshly downloaded ones do.

loadScaledIcon calls loader.loadImage and ignores what it returns. It relies entirely on the ImageCallback's imageLoaded to call setDraw(true) and set the bitmap. loadImage returns a Bitmap, so it probably returns the cached image at once and skips the callback in that case. That would explain why cached icons never show up in the ScaleImageView. I still need to look at AsyncIconLoader to confirm it behaves this way.

The fix is to capture the returned Bitmap. When it is non-null, I do the same thing the callback does: setDraw(true) on the view, then setImageBitmap. On a cache miss the return is null, and the callback path stays unchanged. I'm not changing AsyncIconLoader to always call back, because other callers may depend on the synchronous return. A test should check two things. A cached URL should fill the view immediately. An uncached URL should still fill it through the callback, and that path should not be null-checked away.